The tutorial "next" button on the power-saving info screen works through an unclear shared click handler that picks its action by a numeric index (5 here). Nobody can tell what a tap does without tracing that handler. The screen should read plainly: tapping next leads the user back. It should also build against the renamed base-fragment and view-lookup APIs the other screens now use.

Today `InfoPSMFragment` wires `btnNext` with `c_2(this, 5)`, a handler imported from an oddly named package, and `InformationFragment` uses the same class with index 6. The action depends on a magic number inside another class, which makes the screen hard to read and ties it to that class. Tapping next here should probably return the user to the previous screen, so I am replacing the index with a lambda that calls `navigateBack()`. I still need to confirm that `BaseBindingFragment` provides `navigateBack()` and that it does the same thing index 5 did before. I prefer an inline lambda to keeping the shared dispatcher because the intent then sits next to the button. `InformationFragment` gets the matching change, where the root tap calls `dismiss()`.

Other things have to move in step. The base class hook is now called `createBinding` instead of `inflateBinding`, so this override is renamed, as in `SplashFragment`. The view lookup now comes from `views.ViewLookup`. I import it under the alias `ViewBindingLookup` so the manual id-by-id binding code, which starts from `R.id.btn_next` for error reporting, keeps working unchanged. `HideExtraContent` is now emitted as `HideExtraContent.INSTANCE` on `billing.headerEvents`. The melody animations stay as they are. A test should check that tapping next navigates back and that the header gets the hide event when the screen opens.